The settings dialog, and several other dialogs and helpers that build views, refer to strings, string arrays and drawables by raw integer IDs such as 2131755151 or 2130903046. A reader cannot tell which text or icon each call uses, and the numbers are assigned by the resource compiler, so they can quietly point at the wrong resource once resources are added or reordered. The dialogs should refer to their resources by name through the app's generated resource class. That makes the code readable and keeps it correct across resource changes. What the user sees should not change.

Right now the settings dialog builds each of its rows with calls like TimerDialogViews.createDefaultTextView(activity, 2131755151, …) and TimerDialogViews.getStringArray(activity, 2130903046). The dialog layout call takes two more bare numbers for the title and the icon. The surrounding code works, but nothing links a number to its meaning. The variable names don't help either, because some of them mislead. The row named vibrateLabel shows the turn-screen-on text, and it drives AppContext.turnScreenOn. snoozeView is the audio stream type row. The number is the only reliable link, and it says nothing to a human.

The deeper issue is that these numbers are generated. aapt assigns them based on the full set of resources, so any new string or array can move them. A hardcoded literal then quietly resolves to some other resource, or to none. The right fix is to use the symbolic constants in com.syrator.timer.R. I need to import that class, since this file doesn't live in that package. Then I swap each literal for its named field: R.array.overlayModes for the theme names, and R.string.title_overlay_mode, keep_screen_on, turn_screen_on, on_expiry, audioStreamType, gradual_volume, remove_ads, contact and settings for the labels. For the dialog icon I use R.drawable.ic_settings. I'll map each number by looking it up in the current generated R so that behaviour stays identical. The literal must equal the field value now.

I could add local constants or a small lookup table in this file, but that only moves the magic numbers somewhere else and still goes stale. R is the single source of truth, and the build keeps it in step with the resources. Other files already need the same treatment, so a per-file workaround would spread inconsistency.

The same values show up elsewhere, so I need consistency. TimerInfoUpdater formats the keep-screen-on, on-expiry and gradual-volume titles with createStyledTitleFromResource. It must use the same R.string.keep_screen_on, R.string.on_expiry and R.string.gradual_volume as the settings rows. It also needs R.array.on_expiry_options for its option list. DialogFactory and TimerSettingsDialogFactory have their own literals for version, permission, licenses, exact-alarm, speech hint and reset icon resources. I'm converting those in the same pass. Other files that construct views probably hold more literals, and I still need to search the project for them. Things like the literal 2 and 3 passed to SettingsClickListener, the snoozeOptions values {2, 3, 5, 4}, and the trailing bitmask-style arguments like 8, 12 or 240 are not resource IDs. They stay as they are.

One edge case matters. themeNames is indexed by AppContext.theme, and as the comment says, that index must stay within the array bounds. Switching to R.array.overlayModes only stays safe if that is exactly the array the old number pointed at. If I picked a shorter array, the lookup could throw. Similarly, each string used with a format argument, like the premium message in TimerInfoUpdater, must keep its placeholder. So the mapping has to be exact, not approximate.

For verification, a test could open the settings dialog and check that each row's text comes from the expected named resource. It should also check that the theme row shows themeNames[AppContext.theme] for every valid theme index. The title should resolve to R.string.settings with the ic_settings icon, and the remove-ads row should appear only when the purchase status is not PURCHASED. Beyond that, I just need a clean compile to confirm every referenced R field exists.